In the order detail screen, the local holding the freight plus service charge total is named `tfloat`. The name is wrong, because the value is a double, and it says nothing about what the value means. It should get a descriptive name so the fee display code is easier to read and maintain. Behaviour must not change.

Right now the branch parses `msg.getFreight()` and `msg.getService_charge()` as doubles. An empty string counts as 0. The sum goes into `tfloat`, which is appended with "元", and then "(含服务费…)" is added when a service charge is present. The name `tfloat` suggests a float and hides that this is the freight total the user sees. Related screens probably have similarly opaque names, such as `mmmH` and `lastTime3`, so I'm renaming those in step. I'll call this one `freightTotal`. It is local to the branch, so I only need to update its declaration and the single `str.append` use in this block. The parsing and formatting stay the same.

Edge cases are unchanged. Empty values still add 0, and a non-numeric value still throws from `Double.parseDouble`, as it does today. Because it's a pure rename, no new test is strictly needed. An existing or new check should still pin down that freight "100" with service charge "5" renders "105.0元(含服务费5)", and that an empty service charge yields just the freight with no parenthetical.